The dialog fragments inflate their layouts through a custom inflater helper instead of the standard Android data binding entry point. They also declare onViewCreated with only a View parameter, which does not match the framework's two-argument callback. The dialogs should inflate their bindings the standard way and override the real lifecycle method, so their listener and setup code actually runs.

Right now ResetEmailDialogFragment builds its DialogBinding by calling BindingInflater.inflate. It passes the inflater twice, a "inflater" label, the dialog_reset_email layout, the container, and a truncated description string. None of that adds anything over inflating with the layout, the container, and attachToParent false. I'll switch to DataBindingUtil.inflate with those arguments, keep the cast and the existing binding.root null check, and stop importing BindingInflater. The second problem is worse. onViewCreated(View) has no Bundle parameter, so it probably doesn't override Fragment's onViewCreated(View, Bundle). That means the click handlers on secondaryButton and primaryButton may never be attached. Adding the savedInstanceState parameter makes @Override bind to the real callback.

The same onViewCreated pattern appears in TwoButtonDialogFragment, ProgressDialogFragment, and SimpleMessageDialogFragment, and the BindingInflater one in the first two, so I'll fix them all together. BindingInflater may have other callers I still need to look for. A test should check that onViewCreated gets called and that tapping each button triggers its handler.